When saving a sticker from the sticker editor fails because the PNG cannot be written to the cache folder, the screen still closes and hands back a result. The caller then gets a file that was never written, and the user loses the drawing without knowing why. A failed save should keep the editor open, show the generic "something went wrong" message, and let the user press save again. The test that covers the back-button prompt and the transparent-background save should also cover this case.

In the background save task of CreateOwnStickerActivity, the code creates a File under getExternalCacheDir(), opens a FileOutputStream on it, compresses the bitmap to PNG, and closes the stream. Any exception is printed and swallowed, and the File is returned whether or not the write succeeded. The return value of compress is ignored, and if the stream throws it is never closed. After the progress dialog is dismissed, the post-execute step builds the result intent from that File, so the activity finishes with a Uri that points at nothing usable.

I plan to put the stream in try-with-resources and treat a false return from compress as an IOException. The catch block will set file to null, so null means "not saved". On the main thread, a null file shows R.string.labal_something_wrong as a toast and returns before the result intent is built, leaving the activity open. I prefer a null return to adding a separate success flag because the File is already the only thing passed across. The file name is made from a seconds timestamp, so a retry gets a new path.

For the test, I make the write fail by creating directories where the PNG files would go. The name pattern is sticker_ plus yyyyMMdd_HHmmss, and I cover 60 consecutive seconds so the clock cannot move past them during the save. The test saves, waits for a finish or a toast, and asserts the activity is not finishing and shows the expected text. It then deletes the directories and checks that a second save succeeds. The name pattern in the test has to stay in step with the activity's file naming.